The click handling in the image row holder lives in inline lambdas inside bind(), so the delete and image-tap logic cannot be referenced or exercised on its own. The wanted outcome is for both actions to be callable directly with an explicit holder and item. Behaviour must stay the same: each bind still reports the item currently bound to a recycled row.

Today ImageViewHolder.bind sets the item variable on the binding and attaches two debounced listeners. The delete lambda calls onDelete(item) and then binding.executePendingBindings(). The imgFile lambda calls onClickItem(item). Because the lambdas capture the holder and item implicitly, the logic has no name. I am moving each body into a @JvmStatic function in a companion object that takes the holder, the item and the clicked View; delete also takes the binding. The bind lambdas only forward to these functions, passing this@ImageViewHolder, since a bare this inside the binding's apply scope would mean the binding. The Audio, AudioListSelect, adapter and bottom sheet classes are being reshaped the same way, so this keeps the style consistent.

The functions return Unit? to match the sibling helpers. The View argument is unused. Order matters in onDeleteClick: onDelete must run before executePendingBindings, as it does now. Listeners are still replaced on every bind, which preserves the recycling behaviour. A test should call onDeleteClick and onImageClick directly and check that the callbacks receive the exact item passed in, and that binding after recycling reports the new item.